The movie detail screen's button handler does not match the types it uses. It reads the activity's movie entry as `item`, and reads fields called `created`, `name` and `extension`. It also calls a playback helper on a class that is not where the app keeps that behaviour. The handler should use the real member names of the activity and the entry, so that all four actions work again and the code builds: toggling "my list", searching by the cleaned title, and the two playback variants.

The handler switches on a mode with four branches. Branch 0 reads the preferences store and the activity's movie entry. It toggles the entry's key in "mylist_movies", shows one of two toasts depending on whether the entry is now in the list, and refreshes the buttons. Branch 1 passes the cleaned title to the activity's task runner. Branch 2 and the default branch each read the entry twice, then start playback with the entry's key, its cleaned title and its extension. The two differ only in the final boolean, false in branch 2 and true in the default. Every read is null-checked and throws the uninitialized-property error for the name "x".

The problem is the names. The code reads `instance.item` and the fields `created`, `name` and `extension` on `FileEntry`. Those do not match the real members: the activity's property is `x`, and the entry's fields are `fecha`, `nombre` and `ext`. The null-check messages already say "x", so only the accessors are wrong. The same mismatch shows up in other places that use `FileEntry`. The size comparisons in `SortComparator5` move from `size` to `tam`, which fits the pattern that the field names on this type are Spanish.

I want to rename at each use site rather than add aliases on `FileEntry` or on the activity. Aliases would leave two names for one field. The other call sites are being fixed the same way, to the real names. One thing is more than a rename: `fecha` is a `long`, so the locals that hold the playback key have to become `long`. The playback call has to go to a method whose parameter there takes a `long`. That method is `MediaUtils.openMovie`, so the `RecyclerFactory.startPlayback` calls go there, with the same arguments and the same true/false flag. I also need to check that `toggleInList` accepts a `long` key. If it only takes a string, the "mylist_movies" toggle will not build. If an overload turns it into text, I should confirm the stored key format matches what other screens write for the same list.

For edge cases, the null checks stay exactly as they are, before every read. An unset `x` still throws with the "x" name on every branch, including the second read in the playback branches. The toast choice and `refreshButtons()` after the toggle keep their order. Branch 1 still runs `cleanTitle` on the name field before launching. Nothing about the order of the branches or the value they return changes.

A test should pin down four things. Toggling stores or removes `fecha` under "mylist_movies" and picks the right toast. The search branch launches with the cleaned `nombre`. Branch 2 calls `openMovie` with `fecha`, the cleaned `nombre`, `ext` and false, while the default branch passes true. An unset `x` raises the uninitialized-property error in each branch. I should also build the wider project, since `FileEntry` users outside this file probably need the same renames.